When the Favorites page becomes the visible pager page before its view has been created (for example, when the app opens straight onto it), the favorites list does not load. It should load as soon as the view exists, so stored favorites always appear.

Today setUserVisibleHint(true) checks the connection whenever the page turns visible and reloads the favorites only when the check passes. The ViewPager can set that hint before onCreateView runs. At that point rootView and the grid aren't bound yet, so the reload either does nothing useful or touches views that don't exist. Later, onCreateView only binds views and never loads, so the page stays empty until the user swipes away and back.

I'll guard the reload in setUserVisibleHint so it runs only once rootView is non-null. At the end of onCreateView, after bindViews, I'll re-run setUserVisibleHint(true) if getUserVisibleHint() is already true. That keeps one loading path, including the connection check, and avoids duplicating it. Offline behaviour stays the same: the previous list stays. A test should select page 2 between create and resume, then assert the grid shows the stored favorite.